The file-writing helper in FileUtil, fileWriter, does not cope with a bare file name such as "report.txt" that has no directory part. Such a name should write into the current working directory just as a name with a path does, and return the file it wrote. The existing failed-copy test should be extended to cover this case.

Right now fileWriter builds a File from the name and passes file.getParent() to mkdirs, so parent directories exist before it opens the output stream. For a relative name with no separator, getParent() returns null, and mkdirs then gets null. That probably throws or fails before anything is written, so plain names cannot be used. I could null-check str1 and skip mkdirs, but resolving the parent through getAbsoluteFile() is simpler and keeps a single path. The parent then always exists as a real directory, the working directory in the plain-name case, and names that already include directories resolve to the same directories as before. The File that is opened and returned is still the original relative one, so callers get back what they passed in.

In the shared-helpers test I rename the failed-copy case so it also covers this. It writes "1" to a plain name, checks that the returned File equals new File(name), reads the bytes back to confirm the content, and deletes the file in a finally block so the working directory stays clean.